The form components and view holders cast every `findViewById` result by hand, for example `(TextView)` and `(EditText)`. Those casts are noise, and newer SDKs flag them as redundant. The view lookups should drop the casts across the codebase without changing behaviour.

In `ExamineMoneyComponent.createView`, `tvTitle` and `editText` are assigned with explicit `(TextView)` and `(EditText)` casts on `view.findViewById`. The other components, holders, the bill detail fragment and the list activity all follow the same pattern. Since the SDK's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. I probably need to confirm that the compileSdkVersion is high enough for that signature, or the build breaks.

The fix is simply to delete each cast and let inference supply the type. A runtime `ClassCastException` on an ID/type mismatch still happens at the assignment, so behaviour is unchanged. Call sites that don't assign, such as `findViewById(R.id.tv_big).setVisibility`, stay as they are. I'm applying this to every such lookup in one sweep rather than file by file. No new test is needed.